The factory classes for the tag cost mappers are cluttered with explicit casts. They cast values that already have the right type, such as provider results and the return of `Preconditions.checkNotNullFromProvides`. These casts add noise, hide the real types and can trigger compiler or lint warnings. They should go so the factories read cleanly, with behaviour left exactly as it is.

Today `TagTransfersMapperProvider.get()` casts `resourceManagerProvider.get()` to `ResourceManager` and `transfersMapperProvider.get()` to `TransfersWidgetUIMapper`. The fields are declared as `Provider<ResourceManager>` and `Provider<TransfersWidgetUIMapper>`, probably as in the `create` signature, so `get()` already returns those types. In the same way, `provideTagTransfersMapper` casts the result of `Preconditions.checkNotNullFromProvides` to `PlayerTagMapper`. That method is probably generic and returns its argument's type, and `provideTagPlayerInformationUIMapper` presumably returns a `PlayerTagMapper`. If both hold, the casts are redundant and dropping them changes neither behaviour nor the order of resolution: `ResourceManager` is still resolved first, and nothing is cached.

I still need to confirm that the field types and the module method's return type really match. If the module returned a supertype, the cast would be doing work and removing it would break compilation. I'm applying the same cleanup across the sibling factories, such as `TagCommonMapperProvider`, `TransfersWidgetMapperFactory` and the other tag mapper providers, for consistency. The build compiling is the main check. A simple test that `get()` returns the module's instance, and that a null from the module still throws, would pin the behaviour down.